The same "close a stream and ignore failures" helper is copied into several download screens, and the same "parse a date or give null" helper is copied into several sorting comparators. The copies have already drifted apart. One shared version of each is wanted, so they behave alike.

Today DetailAdapter, PlayVideoActivity and PdfViewActivity each carry a private closeQuietly. DetailAdapter catches Exception and prints the trace. PlayVideoActivity catches only IOException and prints. PdfViewActivity catches IOException and drops it silently. For dates, AnnouncementsFragment, PreviousGatePassesFragment and DetailReplyMessageActivity each have a parseOrNull tied to their own model type. I am putting one static closeQuietly(Closeable) and one static parseOrNull(DateFormat, String) in Utility. The date helper takes the raw text rather than a model, so every comparator can pass its own getter (getsDate or getCreatedDate).

The shared close catches Exception and prints, so PdfViewActivity will now log close failures. A null Closeable is skipped. For dates, f.parse(null) throws, and catching Exception turns that into null, which keeps the comparators' "undated goes last" ordering. Each caller needs its private copy removed, and each download screen its unused Closeable import. PlayVideoActivity probably still needs a Utility import, which I should check. Tests should cover a null stream, a throwing close, and null or malformed date text returning null.